NoteLinker still builds on the old instance abstraction and the old typed-store query accessor. The rest of the parsing layer, including EntityParser, which it works alongside, is moving to the newer app instance type and store API. NoteLinker needs to follow so the note-linking pass keeps compiling and working.

NoteLinker takes a BaseSaasInstance and reads its prefs to get the field store. It then iterates every "note" entity through TypedRealmStore.queries.queryByType, reads the "noteParentId" tag, and links each note to the parent named by a "type,id" tag. EntityParser, which linkNotes receives, now takes an AppInstance. It also gets its persister through EntitySync.Companion.getFor(appInstance), which suggests the instance type is being unified across the parsing code. I keep NoteLinker's constructor aligned so that callers pass one instance type throughout. I assume AppInstance still exposes prefs with getTagString, but that needs a check.

On the store side, I switch to TypedRealmStore.findAllByType(realm, "note"). I need to confirm it returns an iterable collection of the same entities, so forEach and generatedId still work. EntityParser.getEntity now returns a nullable Profile, so I must check that the linking body handles a missing parent instead of assuming one. A test should pin down that a note tagged "type,id" gets linked, that a blank tag is skipped, and that a malformed tag is left alone.